In the Device helper class, getDeviceID and getNetworkOperator use local variables with capitalized names (DeviceID, NetworkOperator). These look like class or type names and break the Java convention for locals. Rename them to lowerCamelCase so the code reads cleanly and matches the rest of the codebase. The methods must behave exactly as they do now.

getDeviceID fetches the TelephonyManager and reads getDeviceId() inside a try block. It logs a SecurityException if the permission is missing, then falls back to "0" when the value is null or empty. getNetworkOperator returns "unknown" under the same null-or-empty condition. Both keep the result in a local whose name starts with a capital letter. In Java that reads like a type or a constant, and it sits badly next to the cleanup going on in neighbouring classes, such as the misspelled memory method being fixed and the redundant locals being inlined. I'll rename the locals to deviceId and networkOperator and leave everything else alone.

This is purely cosmetic. The public method names, the fallback strings "0" and "unknown", the isEmpty checks and the log message all stay as they are, so no caller needs to change. The variables are local, so nothing outside these methods refers to them. I keep the locals rather than inlining them, because the try/catch and the fallback assignment need a mutable variable. Existing behaviour is what a test should pin down: a null or empty device id returns "0", a SecurityException returns "0", and an empty operator returns "unknown".